Stream service account handling in the stream service manager still depends on a separate map-result callback interface and on a Pandora-only logout call. It should use the same result callback type the device service exposes, and Pandora logout should go through the shared logout path that sends the device's UserLogout action with a ServiceName argument. Fetching basic user info for a device should keep working through that callback type. This matters because every music service's login state and logout should travel one consistent route, so behaviour does not drift between services.

Today the stream service manager imports MapResultCallback and builds anonymous objects of it in four places. These are the basic-user-info load, the TuneIn logout ("newTuneIn"), the Pandora logout and the generic per-source logout. Pandora is special-cased through logoutPandora, while other sources use logout(source, …). The device service now has a generic ResultCallback. Its logout(source, callback) invokes UserLogout with "ServiceName", and it gains a loadBasicUserInfo(ResultCallback) that invokes GetBasicUserInfo. The login and logout action classes are also switching their argument name from "Source" to "ServiceName", so the device side expects one naming everywhere.

I plan to replace each MapResultCallback object with ResultCallback<Map<*, *>?> and drop the import. The onSuccess(result: Map<*, *>?) and onFailure(Throwable?) overrides keep their signatures, so the bodies stay as they are. That means TuneIn still clears its token by device uuid, Pandora still clears PandoraAccountStore, and the basic-info failure path still calls refreshAllServices. For Pandora I call logout("Pandora", …) rather than keeping a dedicated method. A separate entry point would only duplicate the same UserLogout invocation, and a single path keeps the ServiceName argument consistent. The comment above the Pandora branch says Pandora uses its own device call. It probably needs a look once Pandora goes through the shared logout. I also still need to check that the provider returned by getOrCreateServiceProvider and the helper from DlnaServiceProviderPool accept this callback type, and whether anything else still uses MapResultCallback or logoutPandora.

A test should check that a Pandora logout sends UserLogout with ServiceName "Pandora", and that the local Pandora store is cleared only on success. It should also check that the TuneIn and generic logouts still clear local data only after the device confirms, and that a null result map is accepted without a crash.